The customer search screen no longer builds against the upgraded pull-to-refresh library. That library moved to a new package, and several screens now talk to it through the new package and its named methods. This screen still imports the old package and drives the refresh layout through short calls with unclear names. It also still uses the old search presenter, view contract and chat-launch entry point that the rest of the chat module is moving off. Move the screen over so it compiles and behaves as before: search as you type, no load-more, and opening a chat on tap.

Right now SearchCustomerActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It extends MVPActivity<CustomerSearchPresenter> and implements CustomerDetailContract.View. In setup it casts the presenter to hand over the search box's edit observable through setSearchObservable. It then switches the swipe layout using calls with unclear names: b(false) and h(true) at the end of setup, c() in showLoading, and s(isEnable) in setLoadMoreEnabled. The other screens that use the same widget, RecentContactsFragment, CustomerAndFinanceActivity and GroupMemberListActivity, are moving to com.scwang.smart.refresh.layout and its named API. So this class has to follow or the build breaks.

I map each call by matching it against the neighbouring screens, because they make the same paired calls in the same spot. The b(false)/h(true) pair at the end of setup becomes setEnableLoadMore(false) and setEnableAutoLoadMore(true), just as in RecentContactsFragment and GroupMemberListActivity. c() becomes finishRefresh(), matching CustomerAndFinanceActivity. The contract callback setLoadMoreEnabled is replaced by setLoading. I pass its flag to finishRefresh(boolean). In the new library that boolean is probably the success flag, not a load-more toggle, so I want to confirm the presenter's intent when it calls setLoading. swipeLayout.setEnabled(false) stays as it is, so the layout keeps acting only as a loading indicator, not a pull target.

On the presenter side, I switch to CustomerSearchPresenter2 from app.chat.call and implement CustomerDetailContract.View2. With the generic type right, the cast goes away and the activity calls presenter.search(tabSearchView.getEditObservable()) directly. I considered keeping the old presenter and only fixing imports. But CustomerAndFinanceActivity already implements setLoading against the same presenter family. Splitting the two screens across old and new contracts would keep the old types alive for no gain. The tap handler now opens the chat through FaceCustomChatActivity.startChat instead of start. I still need to check that startChat takes the same (context, id, nickName) order.

Every other implementation of View2 and every caller of the removed contract methods needs a check. A project-wide search for the old smartrefresh package should return nothing once the screens are moved. For testing, I want to pin down three things. Typing in the search view reaches the presenter's search stream. showLoading leaves the swipe layout visible and the recycler invisible. Load-more stays disabled. Tapping a result should open the chat with the matching id and nickname.